When the quiz is paused and resumed, for example while a full-screen ad is shown after an answer, the question screen shows the next question with the old visibility of the code block, the image and the licence line. If one question hides them, they stay hidden for later questions that have them. Each resumed question should show exactly its own code, image and licence.

In QuestionFragment the question is filled in again on resume. For an empty code it sets codeBlock to GONE, and it does the same for the licence and the image. When the field is present, though, it only sets the text or drawable and never restores visibility. A question without code therefore leaves codeBlock gone for every later question drawn into the same views. The fix I prefer is to set VISIBLE in each non-empty branch, so every field's visibility follows the current question. The other route, rebuilding the views on every resume, is heavier and would still leave the same trap in place.

The test in QuizTest needs pause and resume, so the shared AppTest setup has to keep the ActivityController. The test fixes session.questionOrder so that it runs from a question with no extras (1) to one with code (0) and then to one with an image and a licence (4). It calls session.advance() and then pause/resume to stand in for an answer given during an ad. After each resume it asserts that text_code is hidden and then visible, and at the end that image_quest and text_license are visible.